In TripDriveScoreManager, the loop that turns location trigger responses into a list of coordinates for the encoded trip path keeps a throwaway local for each point. Tidy it so each coordinate goes straight into the list, keeping the encoded path exactly the same.

Right now the loop over locationTriggerResponseArrayList skips any entry whose latitude or longitude string is empty. For every other entry it parses both strings with Double.parseDouble, builds a LatLng, stores it in a local variable, and then adds it to latLngArrayList. After the loop, PathDecoder.encode turns that list into myTripOtozenResponse.tripPath. The local variable adds nothing. It is used once, right after it is assigned. I'll construct the LatLng inside the add call and drop the local.

Behaviour stays the same. The empty-string guard and the parse calls are unchanged, the order of the points is unchanged, and a non-numeric string still throws just as it does today. I'm deliberately not touching the parsing or the guard here, because that would change behaviour, and this edit only tidies the code. Nothing else in this file depends on the local. A test would check that the same input responses produce the same tripPath as before, including when some entries are skipped.